Several public names in the list-view widgets are misspelled. The method for showing the "network unavailable" tip is `showNetworkDisalbedTip`, the protected adapter field in the base list view is `mKAdaper`, and a parameter of `setNetworkDisabledTipClickable` is named `clickble`. These typos show up in autocomplete, in subclasses and in callers. They make the API harder to find and look careless. The names should be spelled correctly everywhere they appear, and every caller should keep compiling and behave exactly as it does today.

In `LoadMoreListView`, the tip method `showNetworkDisalbedTip` only delegates to `mNoDataTipView.showNetworkDisabledTip()` and then applies the same deferral as `showHeaderNoDataTip`. The adapter field `mKAdaper` is inherited from `ListViewImprove`, which sets it in `setAdapter` when the adapter is an `AdapterBase`. `showLoadingProgress` uses the field to clear existing rows, and `onRefreshComplete` uses it to decide whether to force-hide the load-more footer. The problem is purely spelling. The logic is fine.

I will rename in place and not add correctly spelled aliases or deprecated forwarding methods. These widgets are internal. Every caller I can locate, for example the `ListViewHelper` branches that choose between the network tip and `showHeaderNoDataTip`, can be updated in the same pass. Keeping the old names would leave the typos around with no clear way to remove them. The method name has to change consistently in `LoadMoreListView`, `PullRefreshListView`, `PullRefreshExpandableListView` and `ListViewHelper`, or the helper will fail to compile. The field rename must be made in `ListViewImprove`, and every subclass that reads it has to follow. Other subclasses beyond this file probably reference `mKAdaper` too, and a project-wide search needs to confirm that nothing is left, including comments such as the one in `onRefreshComplete`. While I am in these files, I will also fix the `clickble` parameter and its javadoc tag, and `isRecored` in the expandable view.

Behaviour must stay identical. No conditions or calls change, only identifiers. A test should confirm that an empty adapter combined with a disabled network still shows the network tip through the helper. It should also check that `onRefreshComplete` still force-hides the footer when no `AdapterBase` is set or the adapter is empty.